The boolean field `active2` on `Player` has an unclear name. It actually decides whether the player switches target after the pointer resets. Anyone reading `TargetPointer.reset()` or `Player.getInstance()` has to dig to learn what it does. It should carry a name that states its purpose, with no change in behaviour.

Today `TargetPointer.reset()` clears `owner.effect` and zeroes position, aim, velocity and the remainders. It then calls `refreshNearbyTargets()` and, when `owner.active2` is true, calls `switchTarget()`. The javadoc repeats the opaque name. `Player.getInstance()` initialises `active2` from `constants[5] != 0`, the same value it gives `isPlayer` and `isLocal`. So the field's only visible role is gating the target switch, and `switchesTarget` describes it directly. Renaming is better than adding a comment, because the comment would have to follow every use site.

This is a pure rename. I need to change the declaration and the assignment in `Player`, plus the condition and the javadoc in `reset()`. I'll leave the odd `isNonZero(... ? 1 : 0)` wrapper alone so the logic stays identical. Any other readers of the field in the project still need a search before I'm done, and the build will catch any I miss. A test should check that after a reset, `switchTarget()` runs only when the flag is true.